The UI scheduling helpers in UiTasks carry an unexplained "2" suffix, post2 and postDelayed2, that callers all over the app have to type. Callers should be able to use the plain names post and postDelayed. Scheduling behaviour must stay exactly the same. This matters because the odd names are confusing and clutter every call site.

Right now UiTasks exposes post2, which posts a task on the activity's decor view through AppUtils2.asActivity. It also exposes postDelayed2, which posts without waiting when the delay is zero or negative. The unique-task path calls these helpers, and so does the repeating runnable, both when it reschedules itself and on its first schedule. The "2" carries no meaning I can find. I rename the two methods to post and postDelayed and leave their bodies and signatures alone, so the zero-or-negative delay check and the decor-view posting behave as before.

A pure rename beats keeping the old names as deprecated aliases, because every caller is inside the project. I probably need to confirm that no existing post or postDelayed overload in UiTasks takes the same parameters, or the rename will clash. Every call site has to change together: ImageButtonEx, SpinnerDialog, BlendModeRenderer, CutoutView, BlendActivity, HelpTipManager, the workspace views, FrontActivity, and any others a project-wide search turns up. A compile is the main check. A test could still confirm that a repeating task keeps rescheduling and that a delay of 0 runs on the next post.